The home dialog actions no longer agree on what their item type and listener are called. Some of them, such as ExpiredCreditDialogAction, already use names that the DialogAction base does not declare. AppUpgradeAction still uses the item type ValmedexItem, the nested Listener, and the callbacks onComplete and onShow. We want one consistent contract: a config type whose name says what it is, and listener callbacks named for a dialog's lifecycle (start, finish, skip, dismiss, confirm). Every action, AppUpgradeAction included, should compile against it and report events the same way.

Today AppUpgradeAction takes a ValmedexItem in its constructor and passes it to DialogAction. Inside execute it registers an upgrade listener that forwards four events to the action's own listener: onSkip, onComplete, onShow, and onDismiss. Each is guarded by a PatchProxy early return and a null check on getListener(). The declared listener type is also mixed: some callbacks use the bare Listener and others use DialogAction.Listener. The base is moving to a DialogConfig item and a DialogActionListener interface. In that interface onComplete becomes onFinish and onShow becomes onStart, onReady is dropped, and onConfirm is new. ExpiredCreditDialogAction already expects the DialogActionListener name, so the tree only becomes consistent once the other actions follow.

I rename rather than keep type aliases or bridge methods. Two names for the same callback would bring back the drift that caused this. So in AppUpgradeAction I switch the import and the constructor parameter to DialogConfig and spell every local as DialogAction.DialogActionListener. The completion event maps to onFinish, the show event to onStart, and skip and dismiss stay as they are. The PatchProxy guards and the null checks stay as they are. The listener field is documented as possibly null.

The rename affects other code too. Every other action and helper needs the same update: IdentityVerifyTask, UltraVipCallback, UltraVipAction, DismissListener, ImagePopupAction, and ExpiredCreditDialogAction. Any implementer of the interface now has to provide onConfirm and lose onReady, and callers of onReady need a look. Comments that still mention onComplete or onShow probably need updating. A test should check that each upgrade callback reaches the matching new listener method exactly once, that a null listener causes no crash, and that getItem returns the config passed in.